Several sales-summary files refer to their result type only through an import alias named `Result`. In some files that alias points at `Result2`, in others at `CovaResult`, and everywhere it shadows Kotlin's own `Result`. A reader of a signature such as `Result<SummaryPage, Unit>` cannot tell which type it is without checking the imports. The cova-sales summary provider also builds its values with `CovaResult.Success` and `CovaResult.Failure` while naming the type `Result2`. The wanted outcome is that these files spell the type as `CovaResult` everywhere, with no change in behaviour.

Today `CovaSalesSaleSummariesProvider` imports `Result2 as Result` and declares every page method, and every intermediate value, as `Result<…, Unit>`. The `when` branches match and construct `Success` and `Failure`, which are imported from `CovaResult`. The code already compiles with that mix, so `Result2` is probably a typealias for `CovaResult` or otherwise interchangeable with it. I'll confirm that before touching anything. Either way the alias costs readers: `Result` looks like `kotlin.Result`, and it means different things in different files.

I'm going to import `CovaResult` directly and write it out in every signature and local type. That covers the return types of the four lookup methods, the `summaries` locals, and the explicit type arguments on the `map` and `fold` in the customer-id merge. I chose `CovaResult` over importing `Result2` under its own name because the nested `Success` and `Failure` already come from `CovaResult`. The mapper elsewhere also aliases `CovaResult` itself, so one name covers every file. Keeping an alias but making it uniform would still hide the real type and keep shadowing the standard library, so I'm dropping aliasing of this type altogether.

The behaviour has to stay exactly as it is. The general query still drops the service's error detail and returns `Failure(Unit)`. In the customer-id path, the primary and related customers are still queried in turn. Any failure in the fold still replaces the pages collected so far with `Failure(y.error)`. The date and id lookups keep the same mapping. I'm only renaming types, so no conversion code should be needed. If `Result2` turns out not to be a plain alias of `CovaResult`, the assignments from `when` branches would stop compiling, and that would tell me the change is larger than a rename.

The provider can't change alone. `NavigationHost` declares the four methods it overrides, so the interface's return types must be updated to match. `InvoiceSource.getPagedRecordsFromService`, `CovaSalesDataService`, the `CovaSalesService` interface it implements, and `ExposureResultMapper` (with its `CovaResult.Failure(OptionA)` and `CovaResult.Success` uses) all need the same treatment. Any other file that imports either alias, including tests and mocks of `NavigationHost` or `CovaSalesService`, still needs a search. Any remaining bare `Result` in those files would then silently resolve to `kotlin.Result` and fail to compile.

For tests, a successful build covers most of the risk. Beyond that, I want tests that pin down the current behaviour for all four lookups. A service `Success` should become a `Success` page, and a service `Failure` should become `Failure(Unit)`. For the customer-id merge, one test should show that a failure from any customer in the list wins over pages already collected. These tests should pass unchanged before and after the rename.